In Trail's segment-drawing code, the local names do not match what they hold. `startAngle` and `endAngle` are not the start and end of anything. They are the two directions perpendicular to the trail heading, `angle + 90` and `angle - 90`. The scratch arrays `aptmp` and `bptmp` are really the two corners at one end of the segment. Anyone reading how the tapered and full segments are built into triangles is misled by these names. The drawing should stay exactly as it is, but the variables should say what they mean.

The method sets the colour and computes two normalized angles, heading plus 90 and heading minus 90. It then switches on `segmentType`. In case 1 it offsets the end point by `halfWidth` along both angles and fills one triangle from the start point to those two corners. Case 0 mirrors this, offsetting the start point and using the end point as the apex. Case 2 offsets both ends and fills two triangles to make a quad. The trouble is the naming. `startAngle` and `endAngle` read as if they belong to `startX/startY` and `endX/endY`, and in case 2 both angles are applied at both ends. That makes the code look wrong when it is not.

I want names that describe what each value is: two side directions, A and B. For cases 0 and 1 I want two corner points, one on each side. Calling them `sideAngleA`/`sideAngleB` and `cornerA`/`cornerB` keeps the A/B pairing visible. That pairing also matches the `as`, `bs`, `ae`, `be` names already used in case 2. Those four already read as side A or B at the start or end, so they can stay. I considered naming the sides left and right. I decided against it because which one is on screen-left depends on how `TrigTable.sin` and `cos` map angles to the y-down coordinates `offsetPoint` produces, and I would rather not claim a handedness I have not checked.

This is a pure rename. The arithmetic, the order of the fillTriangle arguments and the case structure all stay as they are. The null initializers remain, and case 2 still declares its own arrays inside the switch. The related rename in `MathUtils.offsetPoint`, from `xdelta` to `length`, supports the same reading. The third argument is a distance along the angle, not an x offset. Since that is only a parameter name, callers are unaffected.

A test should pin the vertex coordinates handed to the drawer for each of the three segment types, using a fixed heading and width. It should also compare them with what the method produced before the rename, so that any accidental swap of A and B shows up.